Many public fields on the map screen's activity have names that do not match what they hold. The flag set by the area tool is called addPointMode. The distance tool's flag is called areaMode. The pin tool's flag is busyFlag, the stake-out state is isLoading, and the premium state is areaEnabled. The text and marker fields are named just as vaguely. Anyone reading the activity, its listeners or its tests is misled about which mode is which. Every field should carry a name that says what it is for, and the app's behaviour should stay exactly the same.

The activity exposes a large set of public fields that listeners and tests read and write directly. Many of these names mislead. Clicking the area icon sets addPointMode, and clicking the distance icon sets areaMode. busyFlag is on while the pushpin tool is active, and circleMode is on for the info tool. isLoading means stake-out is running, and areaEnabled means premium is active. Some fields are just numbered copies: areaText2 is the stake-out label, lastMarker2 is the height-difference marker on a distance line, and centerMarker2 is the pin marker. parcelId actually holds a parcel description. clickableButton is the centre-on-location button.

The cause is simple. The names do not match what the fields do, so the tests read wrongly. For example, the distance-line test asserts areaMode after clicking disticon. I want names that match the behaviour: areaMode for the area tool, distanceMode, pinMode, infoMode, stakeoutOn, premiumActive, stakeoutText, stakeoutInfoText, heightDifferenceMarker, pinMarker, centerLocationButton and parcelDescription. The same goes for the buttons and strings, such as locationButton, menuButton, androidId, orderId, layersButton, exitButton and naviButton.

One option is to add clearer aliases and keep the old fields. That would leave two names for one piece of state, and the two could drift apart. I prefer a straight rename with no change in behaviour. The real hazard is that areaMode already exists and is being reused with a different meaning. The compiler will not flag a reference that still says areaMode but means the distance flag. So every old areaMode use has to become distanceMode first, and only then can every addPointMode use become areaMode. Doing it in that order, and checking each site, is what keeps the swap correct. The compound condition in MarkerClickListener needs particular care. It tests the pin flag against the distance, area and info flags, and after the swap each term must still mean the same mode it did before.

The rename reaches beyond the activity. PremiumClickListener touches the premium flag, parcel description, stake-out state and the location buttons. It also passes the android id and order id to postServiceOrder. MarkerClickListener hides the stake-out labels and checks the mode flags. The comment in MarkerClickListener that speaks of "loading mode" should say stake-out mode. Other listeners and helpers that read these fields probably need the same treatment, and I still need to search the whole project for each old name. The visible field order in the activity also changes a little. I drop the layerManager declaration, and I need to confirm nothing still refers to it.

Preference keys, resource ids and strings stay as they are. "premium", "autocenter", "addOS" and ids like R.id.areacon and R.id.disticon keep their names, so saved settings and layouts are unaffected. Only Java identifiers move.

The existing tests in MapsActivityTest are the check. They should assert exactly the same behaviour, now under the accurate names. Waiting for premium in paidMap should poll premiumActive. The area test should see areaMode true after clicking areacon and read its square-metre figure from stakeoutText. The distance test should see distanceMode and wait for heightDifferenceMarker. The pin test should check pinMode, pinMarker and that stakeoutText is visible. The tracking test should use centerLocationButton, the stake-out test stakeoutOn, and the info test infoMode. The two failure-path tests should assert that areaMode, and distanceMode respectively, stay false. If any assertion flips meaning, the swap went wrong somewhere.